The year picker cell lambda still types its selection callback with a project-local single-argument function interface. It also casts its remembered click handler to a project-local no-argument function interface. The Compose and Kotlin code it works with uses the standard Kotlin function types instead. This mismatch forces callers to adapt or wrap their lambdas, and it risks a cast failure when a remembered value is a standard Kotlin function. The year picker should accept and pass plain Kotlin function values, matching the other date picker and feedback components being moved to the same types.

YearPickerLambda holds an `onYearSelected` field of type `UnaryFunction` and takes it through its constructor. During composition it checks whether the callback or the year changed, using a non-short-circuit `|` so that both `changed` checks always run. It reads the remembered value and rebuilds the click callback only when something changed or nothing is remembered yet. It then casts that remembered object to `NullaryFunction` before handing it to `ComposeCompat.yearCell`, along with the formatted accessibility string and `dateColors`. The remembered value is produced in that rebuild step. If it is a Kotlin `Function0` and not a `NullaryFunction`, the cast is the weak point.

I plan to retype the field, the constructor parameter and the local `onSelected` as `kotlin.jvm.functions.Function1`. The remembered click handler will be cast to `Function0`, and I will add the two imports. Wrapping or adapting at each call site would keep the custom interfaces alive. Sibling classes like DatePickerModeIcon, FeedbackSheetLambda and AnimationInstance are moving to `Function1`, `Function0` and `Function3` and to standard Compose types, so switching here keeps the picker consistent with them. The remember logic, the `|` evaluation, the group skipping and the string formatting stay exactly as they are. Only the types change.

Other work follows from this. Whatever constructs YearPickerLambda must now pass a `Function1`, so those call sites need a look. The callback object stored through `updateRememberedValue` must actually implement `Function0`, or the new cast fails at runtime. `ComposeCompat.yearCell`'s parameter type probably needs to accept `Function0` as well. A test should build the lambda with a plain Kotlin `Function1` and compose one year cell. It should then fire the cell's click and assert that the callback receives that year. It should also check that the remembered handler is reused when neither the callback nor the year changes.